The key listeners are being split out into their own classes, but they can't reach the secure keypad view's state or its internal helpers for sending focus, refreshing keys, reading the key buffer and advancing the count. The view needs a public surface those listeners can use, so its buttons keep working.

Today the secure keypad view exposes only a static getEntries accessor. Its helpers sendKeys, refreshKeys, getKeyBuffer and getAndIncrementCount are probably not reachable from outside the class, and listener classes have no handle on the activity, config, handler or key manager. I'll add thin public static wrappers with the names the listeners expect, and public fields for the flags they read. The sibling layouts get the same kind of surface, so the listeners can be written consistently. I'm not widening the helpers themselves, because that would change their contract for every caller.

One edge case: field initializers run after the superclass constructor, so appContext, target and uiHandler copy activity, config and handler at construction. If any of those is assigned later, the copy goes stale, and I need to check that. keyShuffler stays null until the overridden loadLicense has run the base step and stored the manager, so listeners must cope with null. A test should check that postIncrementCount returns the value before the increment, that applyKeys passes keyValues and reset through unchanged, and that keyShuffler is set once loading finishes.